Logging and activity references in these callbacks are hard to read. Severity is chosen through bare accessors like `b()` on the shared Primes logger, and the error snackbar presenter's activity is typed with an opaque name. Anyone auditing which failures log at which level cannot tell from the call site. The wanted outcome is readable severity levels and a clear activity type, with no change in behaviour.

In `TaskResultCallback`, case 8 logs the time-watched fetch failure through `PrimesLoggerHolder.singletonLogger.b()` before the preference gets its empty message. The snackbar branch reads `presenter.activity` into a local typed `ci`, then calls `getString` on it for the notification text. Neither name says what it is. Elsewhere a comment notes that only one case there logs through `b()` and all the other logging cases use `c()`. The call sites where `b()` is replaced use it for hard failures, and `c()` for softer startup-logging failures, so these are probably severe and warning.

I'm renaming at the logger holder so callers read `atSevere()` and `atWarning()`. I'm also typing the activity as androidx `FragmentActivity`, adding that import. Wrapping each call instead would leave the unclear names in place. Every caller has to move together: the bedtime filter, creation download, shorts consumers, startup logger and failure callback. A compile check is the real test. Messages, log-site arguments and control flow must stay identical, which is worth confirming case by case.